When the alarm screen is opened a second time while a previous alarm's CPU wake lock is still held, the old lock is overwritten and never released. The device can then stay awake and drain the battery. Each alarm should leave no wake lock behind when it is finished.

In AlarmActivity, after adding the screen-on and keep-screen-on window flags, the code builds a new wake lock from PowerManager with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and stores it in the static sCpuWakeLock. If that field already holds an acquired lock, for example when a second alarm fires or the activity is recreated before the first lock was let go, the reference is replaced. The earlier lock can no longer be reached, so nothing ever releases it.

Before assigning a new lock, I release the existing one, but only if sCpuWakeLock is non-null and isHeld() is true. Releasing a lock that is not held would throw, and the field is null on first use. Releasing here keeps a single wake lock per alarm rather than adding reference counting. I should probably check that the normal release path elsewhere also guards with isHeld(). A test should open the activity twice and confirm the first lock is no longer held.